The maintenance service record form writes its page total as a bare 9 in two places: the initial "page 1 of 9" heading and the progress bar maximum. A code comment says the 9 must match PAGE_COUNT, so adding or removing a page means tracking down and editing each copy by hand. If one is missed, the heading or the progress bar goes out of step with the real number of pages. Both should follow the form's single page count. While in there, drop the redundant casts on view lookups.

In onCreateView the fragment builds the "page 1 of 9" heading with a literal 9. A comment admits this only has to match PAGE_COUNT. progBar.setMax(9) repeats the same number. The progress comment says page index i shows as progress i+1, so index 8 fills the bar. That holds only while the maximum really equals the page count. Two hand-copied literals like these drift the moment someone changes the page count.

The fix is to pass PAGE_COUNT to both getString(R.string.page_number, ...) and setMax. The heading comment then no longer needs its note about matching PAGE_COUNT. I still need to confirm that PAGE_COUNT is 9 and in scope in this class, and that it agrees with the page count MSRPagerAdapter reports, so today's output stays the same. I'm not reading the count from the adapter instead, since the other form fragments already use a PAGE_COUNT constant. That keeps them consistent.

The explicit casts on findViewById are now noise, because the generic return type infers the target. Assigning into pageCount, tvCustomerName, tvFormTitle, mToolbar, progBar and mPager keeps each typed the same. Dropping the casts changes no behaviour.

Edge cases: the bar still starts at 0 because onPageSelected doesn't fire for the first page. I'm leaving that as it is. The "Form ID" placeholder title also stays until a page supplies its own. A test should check that the initial heading uses PAGE_COUNT as the total, that the progress bar maximum equals PAGE_COUNT, and that selecting the last page fills the bar.